The offline-workout upload code is confusing to read. HomeViewModel.uploadSession's integer parameter and its doc don't match the value NotificationCollector receives, and the startup comment doesn't say what makes the sync banner observe profileLoadState first. Both should state this plainly, without changing behaviour.

Right now uploadSession takes an Int called sessionId and hands it straight to NotificationCollector(sessionId, this, 0). Its KDoc says kind 0 deletes the local session on success and leaves it unsynced on an error. The collector probably calls that first argument a position, since other kinds likely pass a list position there. So the name at the call site hides what the collector does with the value. I'll rename the parameter to position and reword the KDoc: for kind 0, position carries the local session's id, and the collector deletes that session or leaves it unsynced. That keeps the collector's vocabulary and still says what the number means here, which is clearer than renaming the collector's own parameter. The value passed is untouched, so behaviour stays the same.

A Kotlin parameter rename does break named arguments. I still need to check callers, probably including UnsyncedSessionUploader, for "sessionId =" and update them. In activityStartJob the comment should say that initViews is what sets up the banner's observation of profileLoadState. That is the reason the upload is launched after initViews, on the main thread. Existing upload tests should simply keep passing.